Our code parses JSON through a bundled copy, `copy.google.json.JSON`, in the cashier presenter and in many other places. We want one standard JSON dependency across the project, so every parse call should use the regular Gson library instead. Parsing behavior should stay unchanged.

The cashier presenter parses the failed-request body with `new JSON().fromJson(result, CodeModel.class)`. It then checks whether the code is 800011 before switching to a backup line. `JSON` comes from the `copy.google.json` package, which looks like a local copy of the Gson API. The same pattern appears in the retry interceptor, the base presenter, the jigsaw parser, the share config, and other places. The fix is to import `com.google.gson.Gson` and construct `new Gson()` at each call site. The `fromJson(String, Class)` signature matches, so the surrounding try/catch and null checks stay as they are.

I'm doing a direct swap at every call site, not adding a shared parser helper. That keeps the change mechanical and easy to review. Gson needs to be declared as a dependency in the modules that use it. The copy package can probably be dropped once nothing imports it, but that still needs a check. A test should confirm that a body with code 800011 and a backup server still parses into `CodeModel` with those fields populated.